The adapter inside ListDialog uses a row-holder class oddly named ViewHolder2, with stray spacing in its declaration. Nothing suggests an earlier holder it supersedes, so the name is confusing. It should carry the plain conventional name so the adapter reads clearly, with row rendering unchanged.

In getView the adapter keeps one holder per row. It inflates item_default_layput with a null parent when convertView is null, stores a new holder as the row's tag, and otherwise pulls the holder back from getTag(). It then sets nameView's text from toItemShowStr() of the item at that position. The holder is a private inner class called ViewHolder2 with a single TextView field. The "2" suffix carries no meaning I can point to, so I want to rename it to ViewHolder.

Behaviour stays the same, so this is purely a rename. The class declaration, the local variable type, the constructor call and the cast on getTag() all have to change together. The class is private, so nothing outside ListDialog can depend on its name. Still, I'll check that no other ViewHolder is visible in the adapter's scope that could clash. A test only needs to confirm that rows still show each item's text and that recycled views still cast correctly.